A song started from an album's page shows up thin. The player's current-song state keeps only its id, title, a plain artist name and the artwork, so the artist's channel id, the album and the length are all lost. Discord presence then sends no album text and no end time for that song. The current song the screens and presence read should be the full song its queue item carries: artist ids, album and duration included.

Right now `ListConfig` builds `trackMetadata` from a `MediaItem` through a private `metadataOf`. That helper rebuilds a `media.MediaMetadata` out of ExoPlayer's own metadata fields. Only the mediaId, the title, the artist as a string wrapped in `Artist(null, …)` and the artworkUri survive. The artist id is always null, and nothing carries the album or the duration. Every consumer of `trackMetadata`, and of its alias `mediaMetadata`, sees this stripped song. That probably includes the presence updater, which explains the missing album text and timestamps.

Rebuilding more fields from ExoPlayer's metadata would still lose things it has no place for, such as artist channel ids. So I read the song back from the queue item itself through a `trackMetadata` extension in `mappers`. The extension probably returns the `media.MediaMetadata` stored when the item was built. I still need to check that every place that enqueues items attaches the song, including the album page's tap handler. I also need to check what the extension gives for items built without one, like the plain test items with only a title and artist. It should probably fall back to the old shape rather than return null. Both the initial value and `onMediaItemTransition` go through the same extension, so the current song has one source.

A test should tap a song on an album page and check that `trackMetadata` carries the artist's real id. It should then press Refresh on the Discord page and check that the presence has the album as `large_text` and an end timestamp that sits one song length after the start.